Licence creation and editing should use the same settings-area screen as the rest of settings, so that it looks and behaves consistently. Both the new-licence route and the edit route should open that screen, and finishing or going back should return to the previous screen.

Right now LicencaFormComposable renders LicencaFormTela with licencaId set to null and a back handler that pops the stack. The settings screens are being consolidated, and the new AjustesLicencaTela is the one used for both new and existing licences. It expects an onConcluido callback as well as onVoltar. So this creation entry switches to AjustesLicencaTela. After a successful save it pops back the same way it does on back, so the user returns to whatever opened the form. I could add a separate destination after saving, but a pop matches how the product and invite entries are being wired.

licencaId stays null here, which means a blank form. The by-id sibling now converts its string argument with toIntOrNull, and it also passes null when the argument is missing or not numeric. Both routes therefore open the same create form in that case. A test should check that the creation route shows an empty form, and that both concluding and going back pop exactly one entry.